The dialog action-mode hooks use a project-local mode type, not AndroidX's ActionMode, so the dialog cannot hand itself to AppCompatDelegate as its callback. The hooks should speak the AppCompat action-mode types directly so the dialog plugs into the standard AppCompat machinery.

Right now ActionModeListener declares its three hooks in terms of actionmode.Mode and Mode.Callback, and it stands alone. DelegatingDialog implements it and builds its delegate with AppCompatDelegate.h(this, this), which is unclear. It also leans on a local KeyEventDispatch helper. To use AppCompatDelegate.create(dialog, callback), the dialog has to be an AppCompatCallback. The hook signatures also have to match AppCompat's: onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, all taking androidx ActionMode and ActionMode.Callback.

So I am making the interface extend AppCompatCallback and switching the parameter and return types to androidx ActionMode. I am not adapting between the two mode types, because a wrapper would have to translate every call for no gain. The change then flows into DelegatingDialog: the overrides take the new types, the key dispatch moves to KeyEventDispatcher.Component, and the delegate calls use the named methods. Any other implementers of the interface probably need the same signature update, and that still needs a look. A test should check two things: the delegate is created once and reused, and key events handed back through superDispatchKeyEvent do not loop.